The player activity and the module both cast the results of `findViewById` to `VideoRootFrame` and `ImageView` by hand. Those casts are redundant boilerplate and get flagged by lint and the IDE. I want them gone in both places so view lookups read cleanly. Behaviour should stay the same.

In `onCreate`, the activity looks up the `qplayer` and `qplayerimg` views by resource IDs from `UZResourcesIDFinder` and casts them explicitly to `VideoRootFrame` and `ImageView`. Those casts probably came from the era when `findViewById` returned `View`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assigned field, so the casts add noise and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning. The types of `player` and `playerImage` stay as they are, so nothing downstream changes.

The same pattern shows up in the module, where it calls `playerWin.findViewById` on the inflated `qcloud_player_window` layout. `View.findViewById` has the same generic signature, so I'm cleaning it up the same way. One thing to confirm: the compile SDK level has to support the generic form, or the build breaks. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A quick check is to launch the activity and the module window and confirm both views bind and playback starts.